The card-request repository and its sibling repos speak RxJava through single-letter names: the return type `o`, the source type `r`, and chained calls `a(1L)`, `b(...)`, `e(...)` and the factory `o.b(...)`. Nobody reading these methods can tell what the chain does without looking up each letter. Reviews are slow, and mistakes in the chain are easy to miss. I want these repos to use the standard, readable RxJava `Observable` API names throughout. Behaviour must stay exactly as it is: same routes, same endpoints, same caching of card types.

Each action method in CardRequestRepoImpl works the same way. It asks mRouteProvider for a route by key, such as "CARD_CAPTURED", "CARD_BLOCK_REQ", "CARD_REQUEST" or "CARD_TYPE". It calls `a(1L)` on the result, then `b(...)` with a lambda cast to `h_2<Route, r<? extends ...>>` that calls into mEndpoint. cardTypes first returns `o.b(mCardRequestApi)` when the cached card-type list is non-null and non-empty. Otherwise it fetches and passes the response through `e(...)`, which caches it only when `isSuccess()` is true. As I read them, `a` is take, `b` is flatMap, `e` is map, `o.b` is just, `o` is Observable and `r` is ObservableSource. Those meanings follow from how the values are used, but the letters hide them.

The fix is to spell out the real RxJava names: `Observable`, `ObservableSource`, `take(1L)`, `flatMap`, `map` and `Observable.just`. I also swap the imports. One option is to wrap the letter calls in local helpers or add comments beside them, but that keeps the opaque names in the code. Renaming them straight to the library names is clearer and matches what the sibling repos get at the same time. I leave `h_2` alone. Its name is unclear, but changing the functional-interface cast is a separate question. I still need to check that the cast is accepted by `flatMap`'s parameter type once the chain is spelled out.

The public signatures change from `o<...>` to `Observable<...>`. So the CardRequestRepo interface, and probably RepoImpl and the endpoint types, have to agree, and every caller that names the return type follows. The same rename goes through the other repos: the cardless withdraw, primary account, password, cheque and fund-transfer repos. Where a chain has no `a(1L)` step, as in chequeStop and the FundTransferRepoV2Impl overrides, I translate it without adding a `take`. This is a rename only.

Tests should show that nothing moves. Each card action should take only the first emitted route and call `cardRequest` with the caller's own map. cardTypes should return the cached object without touching the route provider when the list is non-null and non-empty. It should fetch again when the list is null or empty. After a failed response it should still pass the response to the caller but leave the cache untouched, so the next call repeats the request.